A timed list section such as the flash-sale window has no header that shows its title in a given colour and can be tapped. Screens need one, where the whole header is clickable and a tap runs a caller-supplied action such as opening the full sale listing.

Right now LoadingIndicator offers painterResource and show, which wraps content in a layout direction through withLayoutDirection. Nothing here draws a coloured, clickable section title. I'm adding a small entry point that takes the title, a colour as a long, an optional modifier and an onClick. It makes the modifier clickable with enabled set to true, falling back to Modifier.Companion when the caller passes null. The text is then drawn through TextKt.b with that colour, and I pass changed masked with 14 through to it. I'm wrapping the modifier rather than putting a button around the text, so the header keeps plain text styling and the whole area takes the tap. This matches how the FAQ question row makes its row clickable.

The forwarding LoadingIndicator in the other package needs a matching showHeader that delegates here. A test should check that a null modifier still yields a clickable header and that a click calls onClick exactly once.